Several helpers in this string utility class give wrong results. Joining values with a separator quotes a value only when the separator appears after its first character, and leaves embedded double quotes as they are, so the output cannot be parsed back. Kanji numerals such as 一億千万 or 千万 convert to wrong values, and 12万 written with Arabic digits does not come out as 120000. Turning a number into kanji can leave a stray unit, as in 一億万. Half-width katakana ﾊ–ﾎ, ﾗ–ﾛ, ｦ, ｰ and ｳﾞ are not converted to full width. Characters outside the BMP become two meaningless numeric entities. All of these should give correct results.

The join loop wraps a value in quotes only when `indexOf(symbol) > 0`. A value that starts with the separator is therefore written bare and splits wrongly on reading. A value that contains `"` is never escaped. I want CSV-style rules: quote when the value contains the separator anywhere, or contains a quote, and double each inner quote. Tests should cover a leading separator, a quote inside a value, and a plain value that must stay unquoted.

The kanji parsers read from the right. `kuraiman` holds the current 万/億 group exponent and `kuraisen` the place inside the group. When a unit like 千 has no digit in front of it, it sets `tempSen` as a pending value. That value is `10^kuraisen` only, without the group exponent, so 千万 comes out as 1000. Worse, reaching the next group unit, such as 億 in 一億千万, neither adds the pending 千 nor resets `kuraisen`. The 一 then lands at 10^3·10^8. I will scale `tempSen` by `10^kuraiman`. At every group unit, including the separate '萬' branch, I will add any pending `tempSen` and reset `kuraisen` and `tempSen` to zero. This has to happen identically in both parsers: the one returning null on error and the one returning -1. I prefer this to a second normalisation pass because the pending value is only known at that point in the loop.

In the -1 parser, an Arabic digit resets `kuraisen` to 0, so 12万 reads as 1+2 in one place. Consecutive Arabic digits should climb places instead. I will only do that when `numIdx` is the Arabic row and no unit is pending. That way 2十 still works: the digit after a unit multiplies that unit's place and then resets. I am not touching Arabic handling in the null-returning parser here; whether it needs the same treatment still needs a look. Tests: 千万 → 10000000, 一億千万 → 110000000, 一億 → 100000000, 12万 → 120000 in the -1 parser, plus the existing -1/null error cases such as a repeated group unit.

For number-to-kanji, an all-zero group of four has its 零 digits stripped but keeps its unit. That leaves 億万 side by side. After the 零 removals, I will collapse any run of unit characters from `MAN` down to its first one, which is the higher unit since the text runs from high to low. That must happen before the 一十/一百 shortening, which is unaffected. A test should check that 100000000 yields 一億 with no trailing 万.

The half-width-to-full-width switch simply lacks cases for ﾊﾋﾌﾍﾎ, ﾗﾘﾙﾚﾛ, ｦ and ｰ. Those currently fall to the default and stay half-width, so I will add them. `mergeChar` joins a dakuten only for the カ, サ, タ and ハ rows, so ｳﾞ never becomes ヴ. I will add ｳ to both the guard string and the switch. One test per new letter, plus ｳﾞ → ヴ, is cheap.

The numeric-entity escaper walks `char` by `char`. A surrogate pair is tested for encodability half by half, and each half is written as its own `&#…;` entity. I will step by code point, advance the index past the low surrogate, and pass a `String` to `isEncodable`. `getUnicodeNumber` will then take a String and return `codePointAt(0)`. Both are private, so the signature change stays inside the class. A test should encode an emoji to a non-Unicode charset, expect exactly one entity carrying its code point, and confirm that BMP characters behave as before.